In PinViewActivity, the authentication-success callback makes calls whose return values are discarded: the typed PIN and both stored PINs are read and then thrown away. forgot_password reaches a static constant through the instance. These should be tidied so the code reads honestly, without changing what users see.

In onAuthenticationSuccessful, when extras is non-null, the code calls mPinView.getCurrentTypedPin(), sharedPreferenceManager.get_pin(true) and get_pin(false), and ignores all three results before branching on the "from" extra. These look like leftover reads. I plan to drop them, but first I need to confirm that neither getter has a side effect the flow depends on, such as clearing the pin view or writing a preference. If one does, removing it changes behaviour. After the calls go, the branch on "from" runs just as before.

In forgot_password, getSystemService(this.LAYOUT_INFLATER_SERVICE) reads a static field through an instance. Qualifying it as Context.LAYOUT_INFLATER_SERVICE gives the same value and silences the warning, but Context may need an import. A test should check that a successful authentication with from set to "setpin" still returns the same result, and that the forgot-password popup still inflates.